The view-binding classes for the rewards convert screens, and several sibling bindings in other modules, find their child views through project-local helpers such as CacheStore.findChildViewById and WebKeyValueStore.findNestedView. These helpers take the id first and the view second. Each generated binding class should instead use the standard AndroidX view-binding lookup. The lookups, casts and missing-child error reporting should behave exactly as they do now. Keeping the generated bindings on the standard library call makes them consistent with one another and stops them depending on unclear utility classes.

Right now `ItemConvertRcConfirmItemBinding.bind` walks a fixed chain of child ids. Before each lookup it assigns the id to `i`, so the failure path can name the first child that was not found. It fetches each child with `CacheStore.findChildViewById(id, view)`, casts the result to `TextView`, `ImageView`, `Barrier` or the design library's `TagItem`, and continues only while the result is non-null. Once all children are found, the root is cast to `LinearLayout`. The sibling bindings follow the same pattern, and some of them go through `WebKeyValueStore.findNestedView` instead.

The need is simply that the lookup goes through a helper whose name says nothing about view binding, and that helper probably lives outside the AndroidX library. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard lookup for this. I'll replace the import and every call site. The arguments are swapped, because the helper takes id-then-view and the library takes view-then-id. I'll keep every id literal exactly as it is and leave the order of lookups unchanged. I'll also keep the `i` assignments and the casts, so the first-missing-id reporting and the `ClassCastException` behaviour for a wrongly typed view stay as they are.

I could rewrite `CacheStore` to delegate to `ViewBindings`. That would leave the odd dependency in every binding class, though, and the goal is for these classes to look like ordinary view-binding output. Calling the library directly also makes the argument order the one readers expect. The other bindings in the same set get the identical treatment, including the ones that used `findNestedView`. After that I need to check whether `CacheStore` or `WebKeyValueStore` still have callers elsewhere before anyone considers deleting them. The module also needs the viewbinding artifact on its classpath, and that still needs a look.

Swapping the argument order is the main risk, so a test should bind a layout inflated with all the children present and check that every field is non-null. A second test should remove one child, for example the `Barrier`, and confirm that the thrown message names that id's resource entry. A third should pass a root that is not a `LinearLayout` and confirm that the cast still fails after all children have been found.